The free teachers screen crashes when the server returns a successful response whose FreeTeachersInfo field is missing or set to null. In that case users should see the no-record view, just as they already do for an empty list.

In onResponse, once Status equals "Success", the code calls get("FreeTeachersInfo").getAsJsonArray(). If the key is absent, get returns null, and dereferencing it throws a NullPointerException. If the key is present as JSON null, get returns a JsonNull, and getAsJsonArray on that throws an IllegalStateException. The comment and the later check for jsonArray != null && size() > 0 show the intent: a missing or empty array should fall through to the no-record view. That null check can never be reached with null, because the crash happens first.

I'll test the element with instanceof JsonArray before converting it, and use null otherwise. That covers three cases in one check: the key is absent, the value is JsonNull, and the value is some other non-array type. A plain has() check would not catch JsonNull. The existing branch then handles null and empty arrays the same way. Tests should cover the missing key, an explicit null, an empty array and a populated array.